Loader and other visibility calls across the client code pass bare integers like 8 and 0 to setVisibility, so readers need comments to decode them. The code should use the named Android visibility constants so intent is clear at the call site, with no change in behaviour.

Right now HideLoaderListener hides dashboardBinding.loaderLayout.loaderView by calling setVisibility(8), and a comment next to it explains that 8 means View.GONE. The same pattern of raw 0 and 8 shows up in the other progress handlers, the dashboard response listener, the meeting notes loader handler and the KYC form listeners. The number makes sense only with the comment beside it. I'll replace it with View.GONE, importing android.view.View where a file lacks it. The constant has the same value, so the loader still disappears and stops taking layout space.

I'm keeping the surrounding structure exactly as it is. The null check on host.binding still applies, and an unset binding still throws via Intrinsics.throwUninitializedPropertyAccessException. No test needs new assertions. Existing checks that the loader ends up GONE after the animation ends should pass unchanged. The files being swept together should probably be checked for a missing View import so they compile.